MainActivityReference, the bound reference behind the lock screen's unlock button, depends on an unclearly named base class. It reads its receiver through a field named only `e`. It should be built on the standard Kotlin function-reference base class so the code is readable and matches the rest of the app.

Today MainActivityReference extends W1.g_2 and passes its constructor arguments in the order arity, flags, owner, receiver, name, signature. That order does not match its own parameter list. In invoke, kind 4 casts the field `e` to MainActivity and calls unlock. Any other kind throws an IllegalStateException. The base class and field name say nothing about what they are. The object really is a bound function reference, so FunctionReferenceImpl is the right base class. With it, the super call takes arity, receiver, owner, name, signature, flags, which follows the constructor's own order, and the receiver becomes `this.receiver`.

The same swap has to happen in ActivityEventHandler and LocalRectFunction. LockScreenContent caches the MainActivityReference and ActivityEventHandler references and casts them to W1.g_2, so those casts have to become FunctionReferenceImpl too. Behaviour must not change. A test should check that invoking kind 4 still calls MainActivity.unlock and returns Unit. It should also check that other kinds still throw, and that the reference still reports the name "unlock" and the signature "unlock()V".